Four ActionDispatcher helpers, builderThreshold, checkLimit, currentMode and getLoopKey (the two-argument one), always return 0. Callers can't tell one call from the next. Each should instead return a value that changes on every call, so code that relies on fresh values behaves as it should.

Right now builderThreshold(), checkLimit(boolean, Object, Object), currentMode() and getLoopKey(Object, Object) are static methods that ignore their arguments and return the constant 0. Any caller that keys on these results, loops until they change, or compares one call to another probably gets stuck or collapses every call into one bucket. The simplest fix that keeps the signatures is one private static int counter per method, pre-incremented on each call. The first call then returns 1 and every later call returns a new, larger value. I keep the counters separate rather than sharing one, so each method's sequence doesn't depend on how often the others are called.

The overloads currentMode(Object, Object) and the other nearby stubs such as checkLoopState and getLoopLevel are left alone. Static counters are shared across the whole JVM, so tests should only assert that consecutive calls are strictly increasing and never 0, not pin absolute values. The counters are not synchronized, so concurrent callers probably still need a look.